If the puzzle view is cleared while its photos are still being read in the background, the late result still gets installed. The view then shows stale images, or resurrects the layout after it was cleared, and those bitmaps are never released. A load that finishes after a clear should be discarded and its memory freed.

Right now setImages starts a thread that decodes the photos. It then posts a runnable to m_handler on the main looper, and that runnable assigns m_bmps, calls updateLayout and notifies the listener. clear() recycles whatever is in m_bmps. Nothing ties a pending load to the state it started from. So a clear() that runs mid-decode recycles the old bitmaps, and the runnable then installs the new ones anyway. Those bitmaps are probably also never recycled later.

I'll keep a generation counter, m_loadId. setImages captures it, and clear() increments it. Because the posted runnable runs on the main thread and clear() presumably does too, the comparison there needs no locking. That assumption about clear()'s caller still needs a look. On a mismatch I recycle every non-null bitmap and return early, so the listener isn't called for a discarded load. Interrupting the thread would be the other route, but decoding may not respond to interrupts, so a check at hand-off is simpler. A test should call setImages, then clear() before the decode finishes, and assert that m_bmps is not replaced and the listener never fires.